The search-results adapter casts every item to TbkForward, even though the class is already typed as a list of TbkForward. The casts are redundant, clutter the bind and view-type code, and the comment implies a runtime risk the types already rule out. Please remove them while keeping behaviour the same.

SearchGoodsResultAdapter takes mDatas as List<TbkForward>, and onBind already receives item typed as TbkForward. Even so, onBind casts item to TbkForward again, with a comment warning that placeholders must be TbkForward or the cast throws. The view-type logic also casts datas[dataPos] before comparing shortTitle against emptyTag and timeoutTag. If datas is typed by the adapter's generic parameter, all of these casts are no-ops, and the warning only suggests a failure mode the compiler already prevents. That assumption about how datas is declared is what I need to confirm.

So I drop the casts and the stale comment, pass item straight to bindViewHolder, and read shortTitle on datas[dataPos] directly. The header offset, where dataPos is position - 1 when headerCount is not 0, stays untouched. The mapping to emptyViewType, timeoutViewType or normalViewType also stays. Before I rely on this, I need to check in the base adapter that datas is declared with the element type rather than Any. If it is Any, the casts are still required. A test should check that placeholder items tagged emptyTag or timeoutTag still map to their view types, both with and without a header.